Our hand-written Moshi adapters all import Moshi's internal helper under the alias `JsonUtil` instead of by its own name, `Util`. This makes them inconsistent with adapters that refer to the helper directly and harder to compare or search. The adapters should refer to `Util` by its real name, with every adapter's parsing behaviour and error messages left exactly as they are.

Today, `TopUpBaseErrorResponseDataJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It calls `JsonUtil.unexpectedNull` when "errorCode" or "data" is read as null. It calls `JsonUtil.missingProperty` after `endObject` when either key never appeared. The aliasing adds nothing, and nothing in this file uses another `Util` that would force the alias. So I drop the alias, import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. These stay "errorCode"/"errorCode" and "data_"/"data". The alternative is to keep the alias and adopt it everywhere. That would spread a nonstandard name, so I go the other way.

The same rename applies across the other adapters that carry the alias. These include the base response, create-session, account-details, wallet-provisioning, statement-agreement, standing-order and company-profile adapters. Each one's throw sites keep their arguments. I still need to check the remaining files for a local `Util` symbol that could clash once the alias is gone. The build is the main check. Existing tests should pin down that a null field still throws from `unexpectedNull` and a missing key still throws from `missingProperty`. The messages should stay unchanged.